In CameraView, the layout code that centers the preview image in its parent passes a bare -1 as the rule value. This works but is cryptic and fragile. The rule should state its intent with the framework's named value, with no change in behavior, so the layout code is clearer to read and maintain.

In two places CameraView builds RelativeLayout.LayoutParams for previewView and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first is when the preview view is first created, with wrap_content sizing. The second is when it is resized to a square of the given diameter before the preview restarts. For a verb like CENTER_IN_PARENT that takes no anchor, the subject value signals "on". RelativeLayout.TRUE is the framework's name for that value and is defined as -1, so swapping it in keeps the meaning exactly the same. A reader no longer has to know that -1 means true.

I could use the one-argument addRule overload instead, but keeping the two-argument form with the named constant is the smallest edit and clearly equivalent. Both call sites should change together so they stay consistent. Layout output should not change, so there is no new behavior for a test to pin down. At most, a check could confirm that previewView's layout params still carry the centering rule after creation and after a resize.